When I pick a pair that translates into English, such as Hindi, French, Chinese or Spanish to English, the Play button should read the English result in an English voice. In this click handler those pairs each set up speech through a listener named after the source language. From those names it is unclear, and probably wrong, which voice ends up reading the English output. Every pair whose target is English should get a US English voice, and this handler should agree with the matching setup in the translate screen. Otherwise listeners hear English read badly or not at all.

The click handler maps each spinner position to a sourceLang/targetLang pair and builds a fresh TextToSpeech with a position-specific OnInitListener. For positions 7, 9, 11 and 13, targetLang is "en". Yet the listeners are EnglishTtsFromHindiListener, FrenchSourceTtsInitListener, ChineseSourceTtsInitListener and SpanishSourceTtsInitListener, all named after the source. Play speaks translatedText through translateActivity.tts, so the engine's language has to follow the target, not the source. Names like FrenchSourceTtsInitListener suggest the engine may be set to the source language, which would read English text with the wrong voice. I still need to confirm what each of them sets. The set of listeners behind these branches is also inconsistent.

I am keeping the existing style: one listener class per branch, with TextToSpeech built inline. I'll switch these four branches to the US English init listeners. A single listener that takes a Locale argument would be neater, but it would change how every branch and the activity are built, and that is more than this needs. TranslateActivity repeats the same branch table and is already moving to the US listeners for some of its into-English positions. Position 13 should use the same TtsUsInitListener in both places, so the two paths give the same voice. I still need to check the branches for positions 8, 10 and 12 in this handler to make sure they also end up on a US English listener.

On edge cases, a position outside 0 to 13 matches no branch, so the previous pair stays. If setLanguage returns -1 or -2 in a US listener, it only logs, and speech then uses whatever language the engine defaults to. A test should select each into-English position and check that after a successful init the engine's language is US English. It should also check that the out-of-English positions, such as en→zh with the Chinese listener, still set the target language.